On the appearance settings page, the default graph density (lane width 16 px and row height 22 px) is typed out as bare numbers in four places: the spinner models, the fallback used when no value is saved, the check that decides whether a value equals the default and can be left out of storage, and the "reset to defaults" action. A comment even warns that these must all match. If the graph's built-in defaults ever change, the settings page could silently disagree with them. The settings page should follow the graph's own defaults from one place, with no change in behaviour today.

Today `OkoGitAppearanceConfigurable` creates `laneWidthSpinner` with a `SpinnerNumberModel` starting at 16 (range 8 to 40) and `rowHeightSpinner` starting at 22 (range 14 to 48). When it loads settings, it reads `graph.laneWidth` and `graph.rowHeight` from `appearanceInts` and falls back to 16 and 22 if they are missing. `mergedInts` passes 16 and 22 to `sparseInt` as the default, which probably means a value equal to the default is not stored. `resetAppearanceToDefaults` sets the spinners back to 16 and 22. So the same two numbers appear eight times, and the comment above the load code admits they have to agree with each other and with the saved defaults.

The risk is drift. If someone changes the graph's default lane width or row height, the settings page would still show and reset to the old values. Worse, `sparseInt` would drop a value that matches the stale number and keep one that matches the new default. A user's stored density could then differ from what the UI shows. The renderer in `RepoStatusUi` is the real owner of these defaults, so it is the right single source.

`RepoStatusUi` already acts as the defaults authority for this page: `resetAppearanceToDefaults` asks it for `defaultColor(key)` and `defaultGlyph(key)`. Using `RepoStatusUi.DEFAULT_GRAPH_LANE_WIDTH` and `RepoStatusUi.DEFAULT_GRAPH_ROW_HEIGHT` follows that pattern, and I expect those constants to exist there already. I should confirm they hold 16 and 22 so nothing changes now. A private constant in this class would remove the repetition inside the file, but the page could still disagree with the renderer, so it only solves half the problem. I am keeping the spinner bounds (8–40 and 14–48) as literals. They are UI limits, not defaults, and nothing suggests they are shared.

Edge cases: the constants have to be `Int`, because `sparseInt` and the `as Int` casts on `spinner.value` depend on the boxed type. A `Long` or `Double` default would put a different number type into the spinner model and break those casts. The shared default must also sit inside the spinner range, or `SpinnerNumberModel` will reject it at construction. Today 16 is within 8–40 and 22 is within 14–48. If either constant later moves outside its range, the bounds here must move too. The comment near the load code still mentions 16 and 22 by value. It is harmless but worth a look so it does not mislead anyone.

A test should check three things against the `RepoStatusUi` constants, not against literals. With empty `appearanceInts`, loading the settings leaves the spinners at the defaults. After reset, the spinners hold the defaults. `mergedInts` with the spinners at default values does not write `graph.laneWidth` or `graph.rowHeight`, while a non-default value is written.